Turning parental control on or off does nothing to the catalogue already on screen: adult categories stay or stay hidden until the lists load again. The alphabetical sort orders names in a way Portuguese readers don't expect, with case and accents getting in the way and missing names not kept at the end.

The catalogue decides which adult categories to drop by reading iptv_parental_enabled while it loads. Lists already in the view model never see a later change to that setting. I could filter the loaded lists in memory. But the rule lives in the load path, and a second copy of it would drift. So I'll give the settings screen one call to make after the toggle, and it forces loadContent(force = true). It costs a network round trip, but the result matches exactly what a fresh load produces.

For sorting, the two alphabetical modes in sortItems need a comparator that matches how a reader orders names. A pt-BR Collator at PRIMARY strength ignores case and accents. Wrapping it in nullsLast puts items with no name after everything else. I'll build it once as a property and not per call. Tests should pin this down: "abelha", "Árvore" and "Zebra" sort in that order, a null name comes last, and a reload after turning the setting on removes the adult categories.